The ad click code still reaches the request layer through the old `RequestManager` entry point. The project is moving request calls onto the renamed `UbeeRequests` API, and this class must follow so it keeps compiling and sends the same delayed-click and retail-details requests as before.

Today `AdClickManager` calls `RequestManager.getInstance(...)` in two places. One is `registerToApplication`, which sends the advertisement's base url with a delay. The other is `requestRetailDetails`, which sends the click to the cc url with no delay. Both pass a `ResponseListener<Void>` and sit inside a try, so the listener hears the result exactly once, either from the callback or from the catch. The request entry point is being renamed to `UbeeRequests` across the codebase, and `AdVisualizer` gets the same swap, so this file has to move with it. I keep the method names, arguments and listener handling exactly as they are. Only the import and the two receiver expressions change, so behaviour should not differ.

I still need to check that `UbeeRequests` exposes `getInstance(Context)`, `registerToApplication` and `requestRetailDetails` with the same signatures, and that no caller anywhere still imports `RequestManager`. A test should confirm that each listener fires exactly once on success, on error and when starting the request throws.